The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class probably exposes view ids only as `R.id.*`, so these lookups most likely don't resolve. Every binding, including NoteEditBinding, should reference ids the standard way so they compile and bind correctly.

In NoteEditBinding's bind, the CoordinatorLayout cast comes first. After that, each child in turn (error, header, proceed, scroll, text) sets `id` from `R.ViewIds.*`, calls ViewBindings.findChildViewById, and breaks out of `missingId` if the result is null, so the failure names the first missing view. The only suspect part is the `R.ViewIds` qualifier. Android's generated R class normally puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. I'll switch each reference to `R.id.<same name>` and keep the names, lookup order, cast position and break logic unchanged.

I could add an alias class called ViewIds instead, but that would make it a second source of truth next to the generated R. The same rename is needed in the other binding classes: PdfPage, SetPasswordSuccess, WorldWideTransfer, Receipt, RateUs, CardChangePinCodeSuccess, GoalCreateName, UseBiometry and more. One of them, CardChangePinCodeSuccess, passes the id inline to findChildViewById instead of using `id`, so those inline references need changing too. A search for any leftover `R.ViewIds` should come back empty. Tests should check two things. Binding a complete layout succeeds. A layout missing vNoteEditHeader throws with that id's name, and a non-CoordinatorLayout root still throws ClassCastException first.